The shared limit input field cannot be built because it calls the limit amount field, its state holder, the text-field message, the alert-icon enum and the limit details item with parameter and constant names those components do not have. The field should work against their current APIs. Helper text should still win over error info, and each alert icon should still map to the right status. The timeout and edit-limit screens depend on this field, so it needs to compile and behave as before.

Today limitInputField builds a LimitInputStateHolder from currentComposer plus initialInput. It passes that holder into a free LimitAmountField with onUpdateAmount and includeCents. It builds TextFieldMessage with message and status, and matches InputAlertIcon on ERROR, SUCCESS and NEUTRAL. It calls LimitDetailsItem with limitsData and showInfoIcon. The real components take different shapes. The holder takes only the initial input, and LimitAmountField is called on the holder with an onChange callback. TextFieldMessage takes value and icon. The enum constants are RED_EXCLAMATION, GREEN_CHECK and NONE. LimitDetailsItem takes data.

I will match those signatures rather than add adapters, because the new edit-limit section already calls inputScope.LimitAmountField with onChange. Using the same form keeps both call sites consistent. The icon mapping keeps its meaning: null and NONE map to Neutral, RED_EXCLAMATION to Error, GREEN_CHECK to Success. helperText still takes precedence over inputFieldViewData.errorInfo. Two things need a look. First, includeCentsInLabels no longer reaches the amount field, so if it stays in the signature it may be dead. Second, with showInfoIcon gone, LimitDetailsItem's default must still keep the info icon hidden, as the comment promises.

The timeout screen has to call limitInputField with initialInput, onUpdateAmount and inputFieldViewData. Tests should pin down the icon-to-status mapping including null, that helperText overrides the error message, and that the spacer and details appear only when data is non-null.